The payment screens carry misleading names and leftover noise that make them hard to follow. In the EDSA pay-service screen, the value typed into the confirm dialog is the user's password but arrives under an unclear name. The intent that opens provider selection is named as if it opened a description screen. Decrypted response objects are cast to a type they already have. Similar misnaming exists in the merchant, add-money and general pay-service screens. Please make these names say what the values are and drop the redundant casts, with no change in behaviour, so future payment fixes are easier to review.

Today the EDSA screen shows a confirm dialog when authESDA is false. It takes the entered text through the isdCallInterface callback as a parameter called psd, stores it in mPassword, and then calls getCurrentBalance, since the payment is made only from the balance response. The name psd hides that this is a password, and the interface method name suggests an ISD code. I can't rename the interface method without touching every implementer, so I'll only rename the anonymous callback's parameter to password. That fixes the call site the way the add-money screen's callPasswordDialog is being fixed.

The three response handlers call Utility.getDecryptedObject with a class argument and then cast the result to that same class: GetCurrentAmountResponseBean in the balance handler, GetSubCategoryListResponse in the sub-category handler, and AddMoneyMobMonResp in the pay response handler. Other call sites, such as the recent-payee handling in the merchant screen, assign the result directly without a cast. So the method probably already returns the requested type, and the casts are dead weight. I'll remove them and leave the declared types as they are. If the method turns out not to be generic, the compiler will say so at once.

In goToSelectServiceProvider the intent is called descriptionIntent, but it launches SelectProviderActivity with the providerId extra and REQUEST_CODE_PROVIDER. I'll rename it selectProviderIntent. The extra key and the request code stay exactly as they are, because the provider screen and onActivityResult depend on them. The sibling screens get the same treatment: a bank-select intent named after countries, a click parameter called mView, response variables named loginResponse or questionResponse in handlers that have nothing to do with login or questions, and a raw -1 result code where Activity.RESULT_OK is meant.

There is no behavioural change to pin down, so the main check is that everything compiles and the flows still run. Entering a password should still trigger the balance fetch and then the payment. Picking a provider should still return through REQUEST_CODE_PROVIDER. The sub-category and pay responses should still show the same messages for status 200, 401 and failure. Any existing tests around these handlers should pass untouched.